The comments in ScreenComposable's invoke still refer to Composer calls by short names such as q, y, l, i, w and h. The code right beside them uses changed, applier, startReusableNode, endNode, inserting and useNode. A reader cannot easily match each comment to the call it describes. The comments should name the same Composer members the code uses, and behaviour should stay exactly as it is.

The code in invoke already calls composer.changed(modifier), checks composer.applier for null, and then calls composer.startReusableNode(). It uses composer.inserting to choose between createNode(factory) and useNode(). The comments above these calls still say composer.q, composer.y(), composer.l(), composer.i(), composer.w() and composer.h(). That mismatch is the whole problem. The logic is correct: it fills the change bits with 4 or 2, it calls k_2.j() and then throws a NullPointerException before any node is started, and each startReusableNode is paired with an endNode. Only the wording has drifted behind the code.

I will rewrite each reference so it names the member actually called. A null applier becomes "composer.applier" rather than a method call, and w() becomes the inserting property. I will not touch the statements themselves. Some sibling renderers and content lambdas probably still call the short names in code as well as in comments, so those need the same renaming: changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and shouldExecute with its arguments in the right order. I still need to look over the other callers to confirm this. This file changes only comments, so no behaviour test applies. The useful check is that it compiles unchanged and that a search for the old short Composer names in its comments finds nothing.